Setting a new login or pay password from the account screens asks for an SMS code first, but that code is never sent with the new password. The server therefore cannot check it, and the password changes with any code or none. Only the code actually sent to the account's phone should let the change through, with the server judging it.

Right now AccountPassWordFragment collects the new password and calls viewModel.createPassword(phone, mPassword, context) or viewModel.createPayPwd(pwd, confirmPwd). Neither call carries the SMS code from the phone step. The view model sends only newPassword and confirmNewPassword as query parameters, so the code the user typed is simply dropped. The fix is for the fragment to keep that code and pass it through. I'll add a code field that is filled by a public submitData(UserEvents) handler reading events.code. The phone step probably posts that event, which still needs a look. Both calls then get code as an extra argument. The view model builds a JSON body with newPassword, confirmNewPassword and verifyCode, and the service methods take it with @Body.

I won't compare the code on the client, as AccountChangeMobileActivity used to do. The server decides, and its refusal ("wrong verification code") should reach the user as a toast. One edge case is a code that is still null when the user submits. The server should refuse that too.

A test should cover both outcomes. A wrong code shows the server's message. Going back and entering the right code shows save_success and finishes the screen.